The bounded, time-limited input stream leaks past its own rules. Single-byte reads and skips ignore the byte cap, the time limit and interrupts. A stream that keeps delivering data still times out once enough total time has passed. A reset after the buffer has moved restores the wrong remaining count. Every way of consuming the stream should respect the cap, and the time limit should apply only to stalls.

Only read(byte[], int, int) enforces remainingBytes, the timeout and the interrupt state. The inherited BufferedInputStream read() and skip() go straight to the buffer and the underlying stream, so reading byte by byte or skipping gets past the cap entirely. The timeout is probably measured from lastReadNanos, which nothing updates after a successful read. As a result it behaves as a deadline for the whole transfer, not as a stall timeout. reset() sets remainingBytes to readLimit - markpos, but markpos is an index into the buffer, not a position in the stream. Once a refill shifts the buffer, that value no longer matches how much has actually been consumed.

I'll override read() and skip() so both route through the three-argument read and pass its checks. For read(), a timed-out read returns 0 bytes, so I retry until I get a byte or end of stream. For skip(), I read into a scratch array of at most 8192 bytes, and a -1 result becomes 0. After each successful super.read I'll refresh lastReadNanos. For reset, I'll capture pos - markpos before calling super.reset() and add that back to remainingBytes, since a refill preserves that difference.

Tests should pin down several cases. With a cap of 30 over 100 bytes, byte-by-byte reading should yield exactly 30. Two skips of 50 should add up to 30. Reading 10, marking, reading 10 and resetting should leave 20 to read. A stream that delivers a byte every 25 ms should survive 16 reads under a 250 ms timeout.